Today the push test only covers the push token being unbound when the user logs out through the "我的" screen. When the meeting server ends the sign-in, for example because the account signed in elsewhere, the app should also return to the first screen and unbind the vendor push token. The test should check that path, so that device never receives pushes for an account that has lost its session.

The test now registers push on a vivo device and checks that sdk.pushVendor is "vivo" and sdk.pushToken matches PushClient's regId. It then taps "我的", "退出登录" and the confirm button, waits for FirstActivity, and asserts that both tokens are null. That covers only a logout the user starts. The case I care about is the server ending the session, which reaches the app through the account service and not through the UI. Other tests may already cover the UI logout, so I am replacing those taps here instead of adding a second scenario to this test.

I call LanvilioSdk.getAccountService().endedByServer() directly and then wait with d.until until the top activity is FirstActivity. The pushToken and regId assertions stay the same. This pins down two things: an end of session from the server sends the user back to the first screen, and it unbinds push on both the SDK side and the vendor side. The header comment needs the same update. I still need to check that endedByServer is safe to call from the test thread.